The generated binding classes for the house screens (equipment include, location, main, release-house step 4 and others) are written against a base class and helpers with single-letter names such as m, d, a, b, c, f and h. Several of these names are overloaded, so one letter stands for unrelated operations. The classes are hard to read, and they do not match the data binding library's documented base class and API. I want each binding to use the library's standard names, with its existing behaviour unchanged, so the classes build against the real library and their comments make sense.

Right now HouseEquipmentIncludeBinding extends android.databinding.m. It keeps its included layouts as m.b_2 and takes its component as android.databinding.d. The constructor calls a(...) with five arguments to build the 14-slot bindings array and a(root) to tag the root, then h() to mark everything dirty. Elsewhere, a(0, EquipmentData) registers the observed field, and a(int, Object, int) handles field changes. So the letter "a" covers four unrelated jobs, told apart only by their argument lists. The other names work the same way: h() resets the dirty flags to 0x4 and calls f(), c() reports pending bits, b() does the rebind, and android.databinding.a.a_2.a sets each check box's checked state. Which letter means what is unclear from the code alone, and the comments have to lean on those letters.

These classes need to compile against the library's actual ViewDataBinding, so I am renaming in place to the library's names. m becomes ViewDataBinding, b_2 becomes IncludedLayouts and d becomes DataBindingComponent. The overloads of a become mapBindings, setRootTag, updateRegistration and onFieldChange. h, f, c and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the check-box setter becomes CompoundButtonBindingAdapter.setChecked. I considered a thin adapter base class that forwards the old letters to the real methods, because it would touch fewer lines. But it would keep the unclear names alive and leave the overloaded "a" to confuse every reader, so I am not doing that. The other bindings, HouseLocationBinding, HouseMainBinding and FragmentReleaseHouse4Binding, get the same treatment so the whole set is consistent.

The real base class also requires setVariable(int, Object). I am adding it next to onFieldChange as a stub that returns false. That means setting a variable by id does not reach setEquipmentData or the listener setter, which carry the notifyPropertyChanged ids 4 and 2. Typed setters keep working as before. Whether anything sets variables through the generic path still needs a look; if something does, the stub is not enough. The bind(View, DataBindingComponent) signature changes too, so whatever calls bind with the old component type has to be updated, probably in the shared binding mapper.

The behaviour must stay identical. The dirty-flag layout stays the same: 0x1 for data, 0x2 for the listener, 0x4 from invalidateAll, with 0x5 gating the twelve check boxes and 0x6 gating the confirm click. The bindings slots stay as they are, with checkBoxItem0 at 12, the root at 0 and the confirm view at 13. The tag check in bind, with its "view tag isn't correct on view:" message, also stays. The comments that currently say h() and b() need updating to the new names, or they will point at methods that no longer exist.

Some edge cases are worth keeping in mind. The rebind reads and clears the flags under the lock, and that must still hold, so a setter called during executeBindings sets a bit for the next pass and is not lost. The setters call super.requestRebind(), and that has to resolve to the base implementation, not anything overridden locally. For HouseLocationBinding, which has no variables, returning false from both setVariable and onFieldChange matches what it already does.

A test should create the equipment binding on a root tagged "layout/activity_house_equipment_include_0". It should check that hasPendingBindings is true after construction and false once the bindings run. After setEquipmentData with a handler whose selected IDs contain only some of the IDs, each check box's checked state should match. bind on a view with the wrong tag should throw a RuntimeException with the actual tag in its message. Setting only the listener should update the confirm click without re-checking the boxes.